An item's Sales tab (ProductSalesActivity) does not list the item's sales or totals. It should show each sale of the item that the sales report filter picks, such as invoices and cash sales but not estimates. Each row needs quantity, tax, amount, cost and profit, with a totals footer. Sales of other items must stay out.

ProductSalesActivity builds its report by asking ReportCursors for a header cursor and a row cursor. It passes the SalesSearchFilter, the item's record id and the date format. ReportCursors has no such pair backed by the current database, so the tab has nothing to draw. The date format is also the wrong input for a query. What the query needs is the company id, so both calls should pass appSettings.getCompanyId() instead. I'll add getHeaderCursor and getRowCursor as thin wrappers over new ReportDatabase2 queries. These build their WHERE clause from the same registerSales helper the sales reports use, with l.item added to it. That keeps the types, dates, statuses and customers consistent with the rest of the reports, so I don't write a second filter.

The header query groups by sale. The totals query wraps each sum in IFNULL so that an item with no sales still shows zeros. The activity also needs a report row (title, type 4) so the filter loads as a SalesSearchFilter before buildReport casts it. A test should sell one item on an invoice, a cash sale and an estimate, and a second item on another invoice. It should then check that only the item's invoice and cash sale appear, that the invoice row links to its record, and that the footer shows amount 50, cost 20 and profit 30.